The binding class for the login screen exposes confusing field names. Two names, agreementText and agreeCheckBox, point at the same check box. An inputView field is only the phone edit box under another name. The other fields have names like back2home, register and loginBtn that don't say what kind of view they are. The sibling register and image-editing bindings have the same problem. I want one clear, consistently named field per view, so callers and tests read naturally and nobody wonders whether two fields are different views.

LoginBinding's constructor takes seven views. It stores tickCb in both agreementText and agreeCheckBox, and phoneEt in both phoneEdit and inputView, so the fields are nine aliases over seven views. The naming is uneven too: back2home, register and loginBtn sit beside passwordEdit and phoneEdit. A reader of LoginActivity or the tests cannot tell that setting text on agreementText and ticking agreeCheckBox touch the same widget.

I'll keep one field per view and give each a name that says its role and kind: backButton, registerLink, loginButton and agreementCheckBox. passwordEdit and phoneEdit keep their names. I'll keep the doc note that the check box's text holds the agreement links, because that explains why it gets a spannable. I'll drop inputView rather than keep it as a generic keyboard-hiding handle. Anything that used it for a window token can probably use phoneEdit directly. I still need to drop the android.view.View import, because once the field is gone it is unused. The constructor signature and the inflate path through BindingFactory index 3 stay as they are, so creation does not change.

This is a breaking rename, so every caller has to move with it. LoginActivity's click listeners and span setup need updating. AccountsTest's logIn, register and the error-path tests must use agreementCheckBox, loginButton and registerLink. I'll apply the same cleanup to RegisterBinding and EditImage2Binding for consistency and update their users. Existing tests already cover this: a successful login and registration through the renamed fields, plus the "手机号或密码错误" and "该手机号已注册" outcomes, show the fields still point at the right views.